QuariDorSdkManager still calls the old RTC service methods for local video, startPlayVideo and stopPlayVideo. It also reads the upload bitrate as bitrate. The RTC service interface now names these startCapturePushVideo and stopCapturePushVideo, which take an extra callback argument, and the upload parameter exposes videoBitrate. The manager needs to use the current API so that it compiles and keeps the same behaviour. That covers starting and stopping the camera push, stopping on role switch and on entering float mode, and reporting the upstream bitrate.

Right now the manager drives local camera video through rtcService?.startPlayVideo(localVideoView) and rtcService?.stopPlayVideo(). These calls sit in four places: the switchRole(0) success branch, onEnterFloat, and the enable and disable branches of the camera toggle. The bitrate report in the upload-config path passes videoUploadParam.bitrate to RtcTechReport.reportUpstreamBiteRate. The RTC service now exposes startCapturePushVideo(view, callback) and stopCapturePushVideo(callback), and the upload param's field is videoBitrate. So these call sites probably no longer match the API and need to follow the rename.

I'll do a direct substitution and pass null for the new callback argument. None of these call sites acts on a result today. The role-switch branch already calls function?.invoke(true, true) after stopping and enablePushAudioStream(false), and the enable path has nothing that waits for the push to start. Adding callback handling would change timing, for example when function fires relative to the stop finishing, and that isn't part of this task. I'll keep the null-safe rtcService?. calls so the behaviour stays the same when the service isn't initialised. The view argument in the start call still comes from QuariDorEventDispatcher.dispatcher?.currentHolder()?.localVideoView.

It still needs a look whether the service treats a null callback as allowed. I also want to check whether the new names carry different semantics, for example whether stopCapturePushVideo also stops camera capture and not just the push. The rest of the call sequence stays as it is: enablePushAudioStream(false), layoutVideoView and closeBeautyDialog. A test should confirm that each of the four paths calls the matching start or stop method exactly once. It should also confirm that the reported upstream bitrate equals videoUploadParam.videoBitrate.